Three problems in the playlist manager service. When a playlist load fails inside the loader, the status stays LOADING forever, so observers can't tell a failure from a load still running. When expansion is cancelled, the code keeps going after reporting the cancellation. When expansion succeeds, AudioService is handed the base playlist instead of the expanded one, so playback ignores the expansion. Failures should be reported as errors, cancellation should stop the work, and AudioService should get the expanded playlist.

In loadPlaylist, the status becomes FRESH and AudioService.onPlaylistLoaded fires only when a playlist comes back. Otherwise nothing changes, and the doc comment says a cancel or failure both leave the status at LOADING. A failure is not a pending state, though. Since the loader reports failure through hasFailed(), I'll add a branch that sets ERROR_LOADING when it is true. A cancel still leaves LOADING, and I'll update the comment to say so. The method still returns null in both cases.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop. Adding a return there keeps the later expansion code from running, so a cancel can't be followed by an EXPANDED status or a second broadcast. That branch also reads nonvolatileBasePlaylist.id before the null check in the next branch. That still needs a look, but it is separate work. On success the code sets EXPANDED and calls onPlaylistExpanded with nonvolatileBasePlaylist. The existing comment even says this, but it looks like a slip, because newPlaylist is what was just built and is already known to be non-null there. I'll pass newPlaylist and fix the comment. Tests should check that a failing loader gives ERROR_LOADING, a cancelled loader leaves LOADING, a cancelled expansion ends at CANCELLED_EXPANDING with only one broadcast, and AudioService gets the expanded instance.